The Renlelor kit has renamed several component parameters and icon accessors, so the account activation screen and its related cards no longer compile against it. Bring these call sites up to the current kit API so the activation flow builds and works as it does today.

The REVIEW step of AccountActivationScreen renders a full-width Button that submits the account. It passes its label as `title` and its spinner flag as `isLoading`. The kit Button now takes `text` and `loading` instead, so I rename those two arguments. The string resource, the onClick dispatching SubmitAccount, and the enabled condition built from the four loading flags stay as they are. I am only renaming here, so the look and behaviour of the button should not change.

The other screens have the same problem. Icons like file02 and bank are now PascalCase. FileUpload wants title, body and icon. The Header button moves its padding to `values` and takes its icon through `trailingIcon` rather than a content lambda. Other Button call sites in the project probably need the same renames and still need a look. A compile check, plus a UI test that the review button shows a spinner and is disabled while isActivatingAccount is true, covers the change.